Tapping "add to calendar" on an upcoming booking is fragile. It crashes when the booking has no reminder setting, and it crashes when the calendar insert returns nothing. It tries to add the event even when only read access to the calendar has been granted. It always targets calendar id 1, which may not exist or may not be writable on the user's device. The refund link in the cancel popup also loses the TextView's other paint flags. The click should never crash, and the event should be added only to a calendar the user can actually write to.

In BookingClickListener's calendar branch, the first thing read is `isSet`, built with `notify_before_event_in_minutes!!.equals("0")`. A booking with a null reminder value throws before any permission check runs. The intent is clearly that "0" means no reminder, and a null should mean the same thing. I'll compare with a safe call against `== false`. Then null gives false, "0" gives false, and any other value gives true, which keeps the existing behaviour for non-null values.

The permission flow asks for WRITE_CALENDAR and READ_CALENDAR, both with code 101, without waiting for the answer. The insert then runs in the `else` of the READ_CALENDAR check. So when read is granted and write is not, the code still calls insert on the events URI, and that insert will most likely fail. I'm not reworking the request flow into a callback, because the existing comments already accept that a second tap is needed. Instead I'll make the `else` an `else if` that also requires WRITE_CALENDAR to be granted, and update the comments to name both permissions.

The hardcoded `calendar_id` of 1 is the bigger problem. Ids are assigned by the provider, and id 1 may be a read-only calendar such as holidays, or may not exist at all. I'll query the calendars URI for `_id`. I'll filter on `calendar_access_level >= CAL_ACCESS_CONTRIBUTOR` and order by `_id`, then take the first row. This keeps behaviour close to today's, since it picks the lowest id, but skips calendars we can't write to. If the cursor is null or empty, the click just returns and adds nothing. That is better than inserting into a bad id. It needs an import of CalendarContract for the constant. I'm keeping the raw string URIs the file already uses rather than switching everything to contract constants, to keep the change narrow. The query uses `MarcusApp.appContext.contentResolver`, which I'm assuming matches the resolver the insert uses. That is worth a quick check.

Next, `calendarEvent!!.lastPathSegment` crashes on a null insert result. I'll turn this into a safe call with an early `return`, so a failed insert simply ends the click. The following `parseLong(number!!)` becomes redundant but harmless. The reminder insert that depends on `eventId` is skipped naturally. One caveat is that `return` exits the whole click handler. Nothing after the calendar block should need to run, but I should confirm that before relying on it.

Separately, in the cancel popup, `tvPopupRefund.paintFlags = Paint.UNDERLINE_TEXT_FLAG` replaces every flag the TextView had, including anti-aliasing, so the text renders jagged. OR-ing the underline flag into the existing flags fixes that.

Tests should pin down four things. A booking with a null reminder value must not crash and must create no reminder, and "0" must behave the same way. With READ_CALENDAR granted and WRITE_CALENDAR denied, nothing is inserted. With several calendars where the lowest id is read-only, the event goes to the lowest-id writable one, and with no writable calendar nothing is inserted and nothing crashes. Finally, when the insert returns null, the handler exits quietly. A simple check on the refund TextView that anti-aliasing survives alongside the underline would also be cheap.